When the in-app product list fills in, each product row is built by inflating the whole donate dialog layout and then looking up a title view inside it. That is the wrong layout for a single row. Each product should appear as one plain clickable entry showing its title.

Today, the runnable clears `fragment.inAppList` and, when the result code `result.b` is 0, loops over the products. For each one it inflates `R.layout.donate_dialog` into the list and sets the `donate_title` TextView to the product's "title". It tags the inflated row with the product and attaches the fragment as click listener. `donate_dialog` is also the layout the settings click listener currently hands to its dialog builder, so it is probably the dialog's own content, not a row template. Each row then probably repeats the dialog's structure just to show one string.

I will build a `TextView` directly from `fragment.getContext()`, set the title text on it, and keep the tag, click listener and `addView` call as they are. I am not adding a dedicated row layout, because one line of text is all a row needs. This also removes the `LayoutInflater`, `View` and `R` imports. A test should check that each child of `inAppList` is a `TextView` whose text is the product title, whose tag is the product, and whose click reaches the fragment.